When the voice order screen opens and its voice order cannot be found, it shows "语音订单不存在" and closes, but setup carries on against the missing order. Also, nothing holds on to the recording once it starts playing, so the screen cannot stop or control it later.

Right now, when voiceOrder is null, the activity shows the toast and calls finish(). Execution then falls through and registers a click listener on bigPlayIcon that reads voiceOrder.httppath and voiceOrder.id. finish() does not stop the method. If the rest of onCreate, or a tap before teardown, touches voiceOrder, it hits a null. Returning right after finish() is the simplest fix. It is better than wrapping the rest in an else block, and the early-exit branch is already there.

Each tap builds a VoiceFileLoader and throws it away. I will keep the latest one in an activity field, audioPlayer, which needs declaring if it is not already there. Then other lifecycle code can probably reach the playing recording and stop it when the screen goes away; that code still needs a look. The field holds only the most recent loader, so repeated taps replace the reference.

Tests should cover two cases. With a null voiceOrder, the activity finishes without an exception. A tap on the play icon leaves audioPlayer set.